The recent-apps screen logs its Samsung Analytics screen, event and status IDs as raw string literals scattered across several classes: "RCNT001", "RCNT0002", "RCNT0003", "RCNT0004", "RCNT0001". Because some literals differ by a single digit, they are easy to mistype or mix up, and nothing in the code says what each one means. The IDs should be defined once, with meaningful names, and referred to from every logging site. Nearby naming slips that make the code misleading should be cleaned up at the same time: field-style prefixes on locals and parameters, vague parameter names, and redundant casts.

In RecentListFragment, the Samsung Analytics calls pass bare literals. onCreateView sends a status log under "RCNT0001" with the item count. The back path sends an event with screen "RCNT001" and event "RCNT0003". The clear-all view holder and the swipe callback use the same screen ID with "RCNT0004" and "RCNT0002". The status ID "RCNT0001" and the screen ID "RCNT001" differ by one digit, which is a reliable way to end up logging under the wrong key. The list layout manager also builds custom dimensions with keys "Center", "Key" and "Left" in string form.

I want one place that owns these values, and RecentConstants is the obvious home since it already belongs to the recent package. There I name each value by its meaning: STATUS_ID_NO_OF_ITEM, SA_SCREEN_ID_RECENT_APPS, SA_EVENT_BACK_PREVIOUS_SCREEN_ID, SA_EVENT_CLEAR_ALL_ID, SA_EVENT_CLOSE_AN_APP_ID, plus the open-recent-apps event and its custom-dimension keys. I use static imports so the call sites stay as short as they are now. I considered an enum or a wrapper inside SamsungAnalyticsLogUtil, but that would change the utility's signature for no real gain. Plain string constants keep the logged values byte-for-byte identical. That matters because the analytics backend keys on these exact strings, so each constant must hold the same text as the literal it replaces.

While I'm in this code, I'll fix naming that misleads. The local mMoveX in the touch listener is not a field, so it becomes moveX. The TaskSnapshot parameter info becomes snapshot. The entry-point stream already maps to RecentsItem with RecentsItem.class::cast before orElse, so the outer (RecentsItem) cast is redundant and I drop it. Elsewhere I do the same kind of cleanup: the listener field in ListLayoutManager becomes mOnListLayoutListener and its setter parameter loses its m prefix, onSwiped's int parameter becomes direction, and the findViewById casts in RecentActivity go, since the method is generic.

None of this should change behavior, so tests should pin the emitted values. If SamsungAnalyticsLogUtil can be stubbed, I would assert that:
- opening the list logs the status with the current item count,
- back, clear-all and a swipe-close each log the expected screen and event pair,
- the open-recent-apps custom dimensions keep their exact keys for the size-2 case and the size-above-2 case.

I still need to check for any other "RCNT…" literals elsewhere in the module.